The ad and config code passes bare numbers where Android defines named values, such as the preference mode 0 for the "AdsNetworkAPI" store. Readers have to remember what each number means. The code should state its intent directly, with no change in behaviour.

ConfigLoadTask's onPostExecute writes the fetched ad unit IDs, including reopendAdmob, bannerAdmob and interAdmob, into the "AdsNetworkAPI" shared preferences. It opens that store with getSharedPreferences("AdsNetworkAPI", 0). The 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent. The same store is read with 0 in AdHelper and MyApplication, and in Home_Activity and Download_Activity. Those places also have other bare values: 8 for View.GONE, 0 for PERMISSION_GRANTED, and 0 for the HORIZONTAL orientation.

In this class I swap the 0 for Context.MODE_PRIVATE and import android.content.Context. Calling activity.getSharedPreferences keeps the same receiver, so behaviour does not change. The readers get the same constant so that every access to the store looks alike. Activities can use MODE_PRIVATE unqualified because it is inherited. No new test is needed. The checks are that the code compiles and that the ad IDs still go in and come back under the same keys.